The information screen's setup code is hard to read and review. Visibility calls, input types, intent actions and activity flags are written as bare numbers and strings, so a reader must look up what 8, 0, 524288, 268468224 or 67108864 mean. Several locals are never used, one is just an alias of a parameter, and the mask listeners go through variables named editText through editText5. I want the screen to read clearly, with the same behaviour as today: the same fields shown and hidden, the same keyboards, the same masks and the same navigation. Other screens are getting the same tidy-up.

Today onCreate in InformationActivity sets visibility with setVisibility(0) and setVisibility(8). It sets the phone field's input type to 0 and the street field's to 524288. It compares the intent action against the literal "android.intent.action.VIEW" and starts SplashActivity with 268468224. informationToCart adds flag 67108864. The comments already explain most of these numbers, which tells me the code cannot explain itself. The framework names for these values are View.VISIBLE, View.GONE, InputType.TYPE_NULL, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using them is purely a readability fix, because each one compiles to the same value. InputType is the only one not yet imported, so I add android.text.InputType.

There is also dead code. An AppContext local is assigned and never read. Each of the repeated CURRENT_MARKET_V7 parsing blocks copies Market.Companion into a local and passes it to Objects.requireNonNull before Gson parses the JSON into Market.class. The Gson call never uses the companion. Market.Companion is a static companion instance, so it is probably never null and the check never fires. I drop both the local and the check in all four places. After that the Objects import may no longer be used anywhere in the file, and I need to check that before I remove it.

In onNewIntent, intent2 is just another name for the intent parameter, and the checks then run on the alias. I use intent directly. The checkNotNull calls stay as they are. They are harmless, and this is not the place to change null-handling style.

The mask listeners get descriptive local names: birthDateInput, documentInput, phoneInput and secondPhoneInput. documentInput is declared in both the business branch and the CPF branch. That is legal, because each declaration is scoped to its own block, and reusing the name makes it plain that both branches configure the same field with different masks. I keep the mask strings byte-for-byte identical, since they decide how CPF, CNPJ, phone and birth date text is formatted.

I am deliberately not restructuring the repeated binding null checks or merging the duplicated market-parsing blocks into a helper. Those checks always pass because binding is assigned at the top of onCreate, so folding them away would be tempting. But a helper or a single local binding would change far more lines and would mix a structural refactor into a rename-and-constant pass. A smaller change is easier to review and keeps the risk close to zero. The explanatory comments stay too. Some mention the raw numbers, and that still helps anyone reading logs or layout XML.

Behaviour has to stay identical, so a test should pin down observable state rather than source. After onCreate with hasMeliuz false, hasMeliuzCheckBox should be GONE; for a drive-thru order the address input layouts should be GONE; and for a business client birthDateTextInputLayout should be GONE, and optionalEmailTextView and stateRegistrationContainer should be VISIBLE. The phone field's input type should be TYPE_NULL and the street field's should be TYPE_TEXT_FLAG_NO_SUGGESTIONS. A VIEW intent with data, whether in onCreate or onNewIntent, should launch SplashActivity with flags equal to 268468224. informationToCart should add exactly FLAG_ACTIVITY_CLEAR_TOP. The sibling screens, EditProfileActivity, AddressActivity and ProductsActivity, are getting the same kind of cleanup, so I keep the naming style consistent with them.